Queries on a SQL-backed cursor break in several combinations. A recursive query that uses full-text rank ordering, or that only counts results, produces a malformed statement: the anchor and recursive parts of the recursive select disagree on their sort-key columns. Queries that order by several items build a broken ORDER BY clause. When an index is joined in, JSON ordering and aggregation expressions refer to an unqualified JSON column, which can be ambiguous. All of these should produce valid SQL and correct results, so that ranked searches, counts, multi-key sorts and JSON-based sorts and aggregates work against indexed views.

In the recursive branch, the anchor select gets the QF/QN order-by columns whenever `count` is false, through `addOrderByFieldsAsColumns`. The recursive part emits matching `REC.QF` columns only when `orderBy` is non-null and `shouldOrderFtRank` is false. A union in a recursive CTE needs the same column count on both sides, so with ftRank ordering the anchor has the extra columns and the recursive part does not. The existing comment even says so, as if it were intended. Also, for a count with an `orderBy`, the recursive part still adds `REC.QF` columns while the anchor has none. I want one rule on both sides: QF/QN columns only when there is an `orderBy`, no `count`, and no ftRank ordering. The anchor condition becomes `!count && !shouldOrderFtRank`. The recursive condition adds `!count`. The comment must change to describe the shared rule.

Where the order-by items are appended, the code calls `select.getOrderBy().append(...)` directly for each item. That probably just concatenates, so two items run together with no comma between them. I'll switch to `select.appendOrderBy`, which presumably handles the separator. That needs a check in the select builder class before I rely on it. Fixing the separator by hand at each call site would repeat the same logic three times.

The ternary `(cursor._index!=null) ? "JSON" : "JSON"` has identical branches in both the order-by and aggregation paths, so an index join never qualifies the column. With an index joined as `I`, the document table may also have a JSON column, so the intent is plainly `I.JSON` when an index is present. I should confirm that the alias used there is really `I` and not `R` or `RD` in the recursive variant. The recursive code uses `indexTable2 = "R"`, so JSON expressions inside the recursive part may need a look.

Tests should cover a recursive query with ftRank ordering and one with count, both with and without `orderBy`, and check that the SQL executes. They should also cover an order by two or more items, checking the result order, and a JSON order-by and a JSON aggregate over an index where both tables carry JSON.